The onboarding's reminder-time page and the fourth split page, which asks for notification permission, cannot get their view models from the onboarding view-model component. That component only knows how to build the select-level, survey, minutes-a-day, most-difficult and split 1–3 models. So those two pages have no working view model when they open, and the reminder flow at the end of onboarding is unusable. I want both pages to receive fully wired view models from the same component as the other onboarding pages, with their app-level dependencies supplied.

Today OnboardingViewModelComponent does two things. It lists the view model classes it can build in the static KEYS map, and it fills a factory map with suppliers that construct each model from appComponent. The suppliers in that map build PresenterTask, SurveySevenViewModel and ModelWrapper. QuestionViewModel and OnboardingSplitViewModel sit in KEYS but are keyed by their question, so they are probably built elsewhere. The reminder-time model and NotificationsAccessViewModel appear in neither map. A page that asks for them through the Hilt-style factory therefore finds no key and no supplier.

The fix is to register both classes in KEYS and add a supplier for each to the factory map. OnboardingTimeViewModel takes the analytics tracker and the NotificationSwitchState, and seeds its initial state from the stored notification time. NotificationsAccessViewModel takes the NotificationPermissionChecker, the same NotificationSwitchState, a notifier from appComponent.createNotifier(), the event logger and the analytics tracker. I could have the fragments construct these models themselves. But OnboardingSplit4Fragment gets its model through viewModels(), so it relies on this factory, and building it by hand would split the wiring from every other onboarding page. I also keep the existing style of casting each provider's get() to its concrete type, so the entries read the same as the rest.

KEYS and the factory map have to stay in step. Putting a class in only one of them leaves it half-registered, so I add both entries together and update the class comment. I still need to confirm that appComponent exposes notificationSwitchState, notificationPermissionChecker and createNotifier(). If those providers are missing, they belong in the app component alongside this work. It matters that both models share one NotificationSwitchState instance: the time page reads notificationTimeInMillis from it, and the permission handler enables notifications on it. If the provider is not scoped, the two pages would disagree.

A test should check that KEYS contains both new classes and that the factory map returns a non-null instance for each. It should check that a freshly built time model's state date equals the stored notification time. It should also check that the permission model and the time model receive the same switch state object.